Success toasts in our fragments go through several different `ToastUtils` entry points: `show`, `showToast`, and `instance.showToast`. I'd like every screen, including the album submission screen's "投稿成功" message, to use the single shared `UiUtils.showToast` helper. That keeps toast behaviour consistent and lets the old utility be retired.

When a submission succeeds, `BreakSubmitFragment` dismisses the loading dialog and calls `ToastUtils.show(context, "投稿成功")`. It then posts "refresh_submit_list" on `RxBus` and calls `goBack()`. Sibling fragments reach the same kind of toast through `ToastUtils.showToast` or `ToastUtils.instance.showToast`. Three call shapes for one behaviour is the real problem, and `UiUtils.showToast` from `com.renvafen.utils` already exists and is imported in some of these screens. So I'll switch the call to `UiUtils.showToast(context, "投稿成功")` and drop the `com.garlavo.liudao.ToastUtils` import. I won't patch `ToastUtils` itself, because that would keep the duplication alive.

I still need to confirm that this file imports `com.renvafen.utils.UiUtils`. I also need to check that `showToast` accepts the fragment's nullable `context` the way `ToastUtils.show` did. The message text, the loading dismissal, the `RxBus` post and `goBack()` all stay as they are. Once every caller is moved, `ToastUtils` can probably be deleted. A test should check that a submit success still shows "投稿成功", posts "refresh_submit_list" and navigates back.